The DAO adapters in the database layer are built on a home-grown persistence layer: app.invalidation.Database, the EntityAdapter/InsertionAdapter base classes, an app.sqlite statement type and a functions.StatementBinder helper. We want them to sit directly on the standard Room and SupportSQLite APIs. ConversationInsertAdapter is one of these. It should take a RoomDatabase, extend Room's insertion adapter, and bind through SupportSQLiteStatement. Row contents must not change, and in particular every column must still be explicitly nulled when the last message or its metadata is missing. The point is to drop the extra layer and make the adapters plain Room code that is easier to maintain.

Right now ConversationInsertAdapter extends EntityAdapter from app.invalidation. Its constructor takes that package's Database and calls super(db, 1), and its bind method works on an app.sqlite SqliteStatement. Binding writes a ConversationEntity as one row. The last message and that message's metadata are flattened into columns 20 to 52. When lastMessage is null, the code nulls columns 20 to 51 through eight StatementBinder.bindNulls calls, each covering four indices, and then calls statement.bindNull(52) on its own. When lastMessage exists but its metadata is null, two more bindNulls calls cover 42 to 49, and single bindNull calls handle 50, 51 and 52.

The need comes from the move to Room. Once the base class is androidx.room.EntityInsertionAdapter and the statement is SupportSQLiteStatement, the old base class and statement type are gone from this class. StatementBinder.bindNulls probably takes the old statement type, so it cannot receive a SupportSQLiteStatement. One option is to rewrite StatementBinder against the new interface and keep the grouped calls. I'm not taking it. SupportSQLiteStatement already has bindNull(int), and the companion adapters are being converted to individual bindNull calls: UserInfoUpdateAdapter, MessageDeleteUpdateAdapter and MessageInsertionAdapter. Keeping a helper alive for this one class would leave a stray dependency on the old layer. Writing out each bindNull also makes the column coverage obvious at a glance, which matters here because the comments in bind promise that no column keeps a value from a previously bound entity.

The constructor drops the second argument. Room's EntityInsertionAdapter takes only the database, so super(db) is the call. Whatever the old integer meant, probably an adapter kind, Room encodes that in the base class choice instead. This class inserts, so the insertion adapter is the right base. I need to check that createQuery's signature matches what Room's SharedSQLiteStatement expects. Its override is outside the hunks I'm touching, but it may return the same SQL string unchanged. The field dao and the class comment stay as they are.

The edge cases are exactly the null paths. With lastMessage null, all 33 columns from 20 through 52 must be bound to NULL, with no index skipped or duplicated when the grouped calls are expanded. With metadata null, the comment says 11 columns, 42 to 52, and the expansion must produce exactly those indices. A gap would let a reused statement carry a stale value into the next conversation's row. Room does reuse insert statements across entities in insert(List).

Other files change alongside this one. The other adapters need the same base class and statement migration. Their callers, the DAO implementations, must pass a RoomDatabase. Anything still importing app.invalidation or functions.StatementBinder has to be checked. If nothing uses StatementBinder afterwards it can go, but that needs a project-wide search first.

A test should insert a conversation with a full last message and metadata. Then, on the same adapter, it should insert one with no last message, and one whose last message has no metadata. For each row it should assert that columns 20 to 52, or 42 to 52 respectively, read back as NULL. It should also check that the conversation id at index 1 and the other fields round-trip unchanged.